In Constants, the Javadoc comments sit on the wrong fields. The comment about reading the storage path at class load, with its trailing "/", is attached to densityDpi. The comment about tab positions being indices (left 0, right 1) is attached to BAIHE_PIC_FULL_PATH. Each comment should describe the field it documents, so that readers and IDE hovers are not misled.

Right now the comment on densityDpi describes a storage path that is read at class load and ends in "/". That is plainly about BAIHE_PIC_FULL_PATH, which is built from Environment.getExternalStorageDirectory().getPath() plus BAIHE_PIC_ROOT and a trailing "/". The comment on BAIHE_PIC_FULL_PATH talks about tab positions used as indices in a two-tab list, which belongs to TAB_LEFT/TAB_RIGHT. TAB_LEFT carries only the short Chinese label "Tab头标签的位置". The comments are probably shifted by one slot.

I move the storage-path text onto BAIHE_PIC_FULL_PATH. I fold the tab-index explanation into TAB_LEFT's Javadoc, keeping the Chinese label as its first sentence, rather than losing either. densityDpi keeps only its inline comment, unlike density, which also has a Javadoc label. No values or declarations change, so nothing functional shifts.

This matters more now because other code, such as the budget-tab check in WedAreaActivity, compares against TAB_RIGHT instead of a literal 1. The tab constants' documentation should therefore be correct. Since this is comment-only, no test is needed beyond the file still compiling.